The repository persistence code in the friends, rewards and media-library areas is written against short, unclear names. It imports `ha1.o_2` and the internal RxJava `SingleDelayWithCompletable` operator class, and it chains work with calls like `.d`, `.g` and `.h`. That is hard to read, and it depends on types that are not part of RxJava's public API. The chains should use the public RxJava 3 API, and each save-then-read-back flow should keep its current behaviour.

Today the response mapper chains DAO work with `.d`, `.g` and `.h`. For kind 0 it runs deleteAll, inserts the model, then reads getOrgHierarchy and maps it with OrgHierarchyMapper. For the other kind it runs deleteAllPromotions, inserts the overview rewards, then runs deleteAllPromotions again, inserts the reward promotions, and finally reads getAllPromotions through RewardsOverviewMapper. From how the calls are used, `.d` and `.g` act as Completable sequencing and `.h` as a map on the Single. I'll write them as `andThen` and `map`.

The least disruptive option is to keep the existing local names `o_2` and `SingleDelayWithCompletable` as import aliases for `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Single`. That leaves the class signatures and `apply` overrides alone. A full rename would touch far more code for no change in behaviour.

The order of operations has to stay exactly as it is, including the second deleteAllPromotions that runs between the two inserts. Whether that second delete is intended probably needs a separate look. I shouldn't alter it here.

The same move applies to the sibling savers and handlers: the friends, leaderboard and invited-colleague savers, AcceptFriendRequestHandler, MediaLibrarySaver and ContestTeamInvitesFlatMapper. Any remaining static calls like `y_2.g` become `just`. MediaLibrarySaver gets non-null type bounds, presumably to satisfy the public Function's nullability. The friend mapping helpers are now imported through `FriendMapper`.

Tests should check that each chain clears, inserts, and then emits the mapped read-back result rather than the input.